The welcome screen logs the parts of an incoming deep link through `d_2.a`, a logging helper with unclear names. Other screens and services also go through their own logging wrappers. We want all of the app's logging on Timber. The deep-link log lines should keep their "firebase_tag" tag and their current text, and be easy to read and maintain.

Today, when `WelcomeFragment` handles a deep link, it takes the scheme, host, path segments and last path segment from `linkData`. It logs each one through `d_2.a`. Before every message it calls `e("firebase_tag")`, then passes the message to `a(...)`. Those names say nothing about what the calls do. The other classes in this move drop `AdLog`/`AdLogHolder` for `Timber.Forest`, using `tag(...)` then `d(...)`. The application class plants `Timber.DebugTree` in debug builds and `ReleaseLogSink` otherwise. I'll match that here so the fragment follows the same pattern, rather than keeping a wrapper just for this screen.

In Kotlin, `Timber` resolves to the companion `Forest`. So I keep the `log` local and map `e` to `tag` and `a` to `d`. Timber's tag applies only to the next log call, so re-tagging before each of the four messages is needed. The message text stays as it is, including the one labelled "linkData" that prints `lastPathSegment`. Whether `ReleaseLogSink` can be planted as a Timber tree still needs a look. A test should plant a recording tree, feed in a deep link, and check that four debug entries are tagged "firebase_tag" with the expected values.